The finding classes use misleading names that make them hard to read. The field holding the question view factory is called `ratingFilter` even though it filters nothing. The group question in the description builder is called `groupDef` in one class and `question2` in another, and it is taken from the iterator with a cast. The two histogram colour variables are named for "rest" and "groups" when they are the colours of the first and second group. I want names that say what each thing is and no needless casts. Behaviour and output must stay exactly the same.

In TwoGroupComparisonFinding the field that holds the QuestionViewFactory, which defaults to TableViewFactory.getInstance(), is named `ratingFilter`. The Javadoc above it calls it the view used to display the question. createComponent passes it straight to buildPanel as the view factory. SingleQuestionFinding has the same misnamed field. Its constructor parameter is `viewFactory2`, with a matching `@param viewFactory2` tag, so the name the code actually wants is already spelled out there. I rename both fields to `viewFactory`. In SingleQuestionFinding the parameter becomes `viewFactory` too, which means the assignment must keep `this.viewFactory = viewFactory` because the parameter shadows the field. I also update the Javadoc tag to match.

In buildDescription the first question is pulled out of `groups.questionIterator()` with an explicit `(Question)` cast and stored in `groupDef`. OneGroupFinding does the same thing with a raw `Iterator`, a variable called `question2`, and a further `(String)` cast on `getAnswerLabels().get(answer)`. The casts only compile cleanly if `questionIterator()` returns `Iterator<Question>` and `getAnswerLabels()` returns a typed list of strings. Those signatures live in SubsetFilter and Question, and I still need to check that they are generic. If either returns a raw type, dropping the cast becomes a compile error, so that has to be settled before removing the casts. I name the variable `groupQuestion` in both classes, since in each it is the question that defines the group. The rest of the logic stays as it is: the Stuff.abbreviate limit of 200, the "hoch"/"gut" choice on OPTIMUM_UNDEFINED, and reading column 0 of the selection. I also leave alone the existing assumption that `next()` has at least one element; this task is only about names.

In the explanation text the local strings `barColorRest` and `barColorGroups` are read from the theme keys "histogram.first.fork" and "histogram.second.fork". The HTML labels them blue and orange for the two groups. Their comments already say first and second bar. So `barColorFirstGroup` and `barColorSecondGroup` describe them honestly. The theme keys themselves stay untouched, because renaming those would affect the theme configuration.

I considered renaming through a wider sweep, such as other uses of `ratingFilter` in classes like Analysis. I prefer to keep this to the finding classes and leave anything broader for a separate look. All renames are private fields, locals, or a constructor parameter, so callers are unaffected. The one thing to check is whether anything reaches these fields by reflection or serialization. The field name could matter if Analysis objects are persisted, and that still needs checking.

Tests should pin down that nothing observable changes. The description string from buildDescription should be byte-identical for a group question with and without a defined optimum, and with and without chapter titles. The OneGroupFinding sentence should keep its comma joining across two group questions. The explanation HTML should still contain the first and second fork colours in that order. createComponent should still produce a table-based panel by default.